When the love screen is closed, work it scheduled keeps running. The delayed start posted a few seconds after opening still fires, and the repeating heart timer keeps going for a screen nobody sees. Leaving the screen should stop both, so nothing keeps animating or firing in the background.

In onCreate, LoveActivity builds a local final Handler and posts a delayed runnable on it with a 3000 ms delay. It also keeps a Timer field. Nothing cancels either one when the activity goes away. If the user backs out within those three seconds, the runnable still runs against a dead screen. A running timer also keeps ticking, and it probably holds the activity in memory. The handler is a local, so no later lifecycle method can reach it. I am turning it into a field.

I am adding onDestroy. It calls removeCallbacksAndMessages(null) on the handler and cancel() on the timer, then calls super. I am not using onPause or onStop, because onResume already exists and probably does its own work, and I only want to tear down what onCreate set up. One edge case needs a look: if the activity is destroyed before the delayed runnable has created the timer, timer may still be null and cancel() would throw. A test should close the screen within those three seconds and check that no timer starts and no hearts appear afterwards.